Lint and the IDE flag many redundant casts on findViewById results across the activities, including laporanDetail. That noise buries real warnings. The wanted outcome is the same behaviour with clean, cast-free view lookups, applied the same way throughout the project.

In laporanDetail, onCreate looks up tvjumlah, fa_cari, lvdata and editcari with findViewById, and wraps each result in an explicit cast such as (TextView) or (ListView). The onItemClick handler does the same when it reads R.id.tvkode from the row view returned by lvdata.getAdapter().getView. The generic findViewById of recent AppCompat and platform versions infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint warn about each of them.

I drop the casts rather than suppress the warning, because the generic signature keeps the same compile-time type and the same runtime behaviour. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The row lookup also relies on View.findViewById being generic, which probably holds for the SDK in use but is worth confirming. The other activities get the same treatment. Where a (ViewGroup) cast was the only use of the import, as in the custom toast helpers, that import goes too. No test is really needed beyond compiling and opening these screens to check that the views still bind.